The event widget layout still depends on a device utility class and a logger from shared packages outside the widget module, and it imports annotation and vector-drawable classes from androidx. This build uses the older support library, so the class should compile against the support-library equivalents. It should also take its device and logging behaviour from the widget module's own helpers. The widget should still re-lay itself out on configuration changes only on devices that support orientation changes, and its documentation should say where that decision comes from.

Right now `EventWidgetLayout` imports `calendar.util.CalendarLogger`, `device.DeviceUtils`, and the androidx `RequiresApi` and `VectorDrawableCompat`. In `onConfigurationChanged` it calls `super`, then calls `updateUI(newConfig)` only when `DeviceUtils.isRotationSupported()` is true. The javadoc above that method names `DeviceUtils` as the source of the decision. The neighbouring month classes are moving the same way, toward `CalendarConfigHelper` and `com.vivo.widget.calendar.utils.CalendarLogger`, and toward support-library imports. Leaving this class on the old packages would keep the module tied to dependencies the rest of it is dropping.

The fix is mostly import work. The androidx annotation and vector-drawable imports become their `android.support` counterparts with the same class names. Call sites therefore probably need no edits, but I should check the vector drawable usage still resolves. The logger switches to the module's own `CalendarLogger` under `com.vivo.widget.calendar.utils`. I'm assuming its method names match the calls already in this file; that still needs a look. For the rotation gate I'll call `CalendarConfigHelper.isOrientationChangeSupported()` instead of adding a local check. The sibling classes already use that helper for related device questions, and keeping the decision in one place avoids device rules drifting apart. The `super` call and the conditional `updateUI` stay exactly as they are. I'll also reword the javadoc so it names the helper.

I need to confirm that `isOrientationChangeSupported` gives the same answer as the old `isRotationSupported` on every device class. If it differs on some device, that device would either start or stop relaying out on rotation. A test should check both branches: a configuration change triggers `updateUI` when the helper reports support, and it does not when the helper reports no support.